The track code no longer builds against the current segment list and point types: the way it reads the last recorded point and measures distance between points does not match them anymore. Recording and preview loading must compile and keep working exactly as before.

In `Track`, two spots break. When recording restarts, the far-jump check reads the last point with `state.segments.last()`. The preview thinning calls `previousPoint.distanceTo(currentPoint)`. The segment list now probably follows the standard `Vector`-style API, so the accessor I need is `lastElement()`. `distanceTo` probably resolves ambiguously or to the wrong overload when it gets a `TrackPoint`. Casting the argument to `GeoPoint` makes it pick the geographic distance.

I could put a `last()` helper back on the collection instead, but that keeps a parallel API alive. Matching the standard one is simpler. The same edits are needed in `TrackStats`, `TrackUtils` and `ElevationProfile`, where `reset`/`insert` become `clear`/`insertElementAt`. Behaviour must not move. The `size() > 0` guard still protects the empty case. The 200 threshold and the 0.0001 gap stay as they are. A test should check two things: a jump of at least 200 after a restart clears `pendingSegmentCount` to 0, and a jump under 200 only decrements it. A second test should check that the preview's thinned point set is unchanged.